The time-blink handler passes raw numbers 0 and 4 to setVisibility, and a comment has to explain what they mean. Readers must remember Android's values to follow the code. The visibility calls should use the platform's named constants so the intent is plain, with behaviour unchanged.

Today Radio75023BlinkRunnable.run shows the time view with setVisibility(0) when radio.blinkShow is true and hides it with setVisibility(4) otherwise. It only does this when radio.timeView is not null. The comment above spells out that 0 is VISIBLE and 4 is INVISIBLE. The numbers are correct, but they are opaque. The same pattern probably appears in the other blink runnables and in places that pass literal flags elsewhere, such as Toast durations and the SharedPreferences mode, so I want them all to read consistently.

I will import android.view.View and switch to View.VISIBLE and View.INVISIBLE. I will keep INVISIBLE rather than GONE, because the view must keep its layout space while blinking. I will also shorten the comment so it drops the numeric mapping and keeps the notes about layout space and the flag flipping each run. The flag logic, the null check and the flip stay exactly as they are. Since the constants compile to the same values, no new test is needed. An existing check that the view alternates between visible and invisible on successive runs would still hold.